In the My Messages list, the date header on each row is wrong once rows are bound again. After a refresh, or when scrolling back up, rows can lose their date or show it twice for the same day. Each day's first message should show the date, and later messages from that day should not, no matter how often or in what order rows are bound.

Right now `convert` in MyMessageAdapter compares the row's day, formatted as yyyy-MM-dd from `getCreated_at()`, against the `last_day` field. That field holds whatever the previously bound row left behind. The header is shown when `last_day` is empty or differs from this row's day. That only works if every row binds exactly once, top to bottom. A `notifyDataSetChanged` or a scroll back up rebinds rows with a stale `last_day`, so the first row can lose its header.

I could reset `last_day` whenever the data changes. That still breaks on backward scrolling, so I'll work from list position instead. I find the item's index with `getData().indexOf(item)`. For index 0 I set `last_day` to empty so the header always shows. Otherwise I format the previous item's date. The existing comparison code then stays as it is. One caveat: `indexOf` uses equals and costs linear time, so duplicate equal beans would resolve to the first match. The field's comment needs updating too. The test should check that after `notifyDataSetChanged`, with two messages from today, the first row's time view is VISIBLE and the second's is GONE.